The quotation-lines field in the create-quotation activity still uses the old Hungarian-style `mList` prefix, which is out of step with how the rest of the class names its fields. Give it a plain, descriptive name so the class reads consistently and is easier to maintain. Behaviour must not change.

The field `mListQuotationLine` holds the lines passed in through the intent extra "PART_INQUIRY_RESULTS". `initFromIntent` assigns it, and the create path later hands it to `dto.setLines`. Nearby fields such as `salesTypeOption`, `serviceTypeOption` and `customerId` carry no `m` prefix. The name is the odd one out, and it also reads as a single line when it is a list. I'm renaming it to `quotationLines` and updating every reference: the declaration, the assignments in `initFromIntent`, and the `setLines` call. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss.

I'm deliberately leaving logic alone. `initFromIntent` creates a new `ArrayList`, clears it, and then immediately overwrites it with the cast intent extra. That is redundant, and it means the field can be null if the extra is missing. Tidying that would change behaviour, though, so it belongs in a separate change. No new test is needed. The existing flow should still build the DTO with the same lines, which a check that `createQuotation` receives them would confirm.